When a user who is not logged in scrolls the player newsfeed and asks for the next page, the request always goes out for page 1. The same first entries keep coming back instead of older ones. Anonymous users should be able to page through the newsfeed like logged-in users.

Today the request builder checks the login state with checkForLoginState(). When there is no LoginInfoDO, it fills playerData with the date format, language code and UTC offset, and then sets mPage back to 1 every time. The comment says as much: anonymous requests always ask for page 1. That is right for a fresh load or a refresh. It is wrong when the request is appending the next page, because whatever page the caller chose is overwritten and the first page comes back again.

The fix I want is to reset mPage only when the action is not the append-next-page action, which is the value 37 here. Outside the reset, I leave the anonymous and logged-in branches as they are. The bare 37 is unclear, so I still need to confirm that it is the load-more action and check where mPage is incremented before this runs. A test should pin two cases: an anonymous append requests the incremented page, and any other anonymous action still requests page 1.